The splash video is drawn at the wrong size: its surface takes the display height as its width and the width as its height, so playback looks stretched or cropped. Also, after the splash completes, the splash screen stays on the back stack, so pressing Back returns to it. Both should be fixed.

In Splash, the video view is sized from the display metrics. setNewDimension receives widthPixels then heightPixels, but the holder's setFixedSize gets heightPixels then widthPixels. setFixedSize takes width first, so the surface buffer is transposed against the view and the video scales badly. I'm passing the values in the same order as setNewDimension. I'm leaving the layout params as MATCH_PARENT. Any rotation handling around this probably needs a look, but I'm assuming the activity's orientation matches the metrics it reads.

The second issue is in the completion callback. It writes preferences, including setting StillSplash to true, and then leaves the splash activity alive. I'm calling finish() right after that last commit so the activity leaves the stack. The code that starts the next screen, if it isn't in this block, should run before or be unaffected by finish(). A test should check the surface's fixed size equals width by height, and that Back after the splash does not return to it.